Generic test helpers such as waiting for the main looper to go idle and finding a view by class now live in several screen-specific test classes, like the widget test host and the toggle screens. Tests from unrelated areas borrow them from there. These helpers should come from one shared, app-wide test utility so every test uses the same source.

Right now this widget test file statically imports `idle` from `WidgetHost`. It also imports `WidgetHost` itself, probably only to reach the generic helpers. Other tests do the same thing: they call `WidgetHost.find` and `WidgetHost.idle`, or `ToggleScreens.idle`. Neither of those is widget-specific or toggle-specific, so the helpers are in the wrong place. I'm moving `idle`, `find` and `texts` into a single `AppRun` class in the app's base test package. Each caller then imports them from there. I'm not re-exporting through `WidgetHost`, because that would keep the odd dependency in place.

In this file I swap the static `idle` import for `AppRun.idle`. I also drop the plain `WidgetHost` import, since it looks unused once `idle` moves; I should confirm that no `WidgetHost.` call is left in the body. The widget-specific helpers `edit`, `editor` and `page` stay on `WidgetHost`. The app screen tests and service tests need the new imports too. Behaviour shouldn't change, so the existing tests passing is enough of a check.